The OOB auth signing task still targets the generic repository type and calls endpoint methods under vague names. These are the repository field `headers` and the API method `postDocs`. The surrounding data layer now uses a dedicated repository for OOB auth documents, with descriptive method names. This task should be aligned with that so it compiles and stays consistent with its sibling save/sign tasks.

Right now OobAuthSignTask holds an OobAuthRepository. It reads the header provider from `repository.headers`, casts it to ScaHeaders and stores the scaToken on it. It then calls `repository.api.postDocs` with the token, the headers and a one-element list holding the doc, and emits the first reply element through AppUtils.firstOrNull. Any exception, the cast failure included, becomes an emitted error. The repository layer is being reshaped so OOB auth documents have their own repository type, probably OobAuthDocRepository. In that type the header provider lives in a field called `executor` and the API method is `postOobAuthDocuments`. The other tasks are being renamed the same way, for example postOobAuths3ds and saveUpnNalog.

I change only the field type, the constructor parameter, the local variable, the header field access and the method name. I leave the flow alone: scaToken is still set before headers() is called, only one doc is sent, only the first element is emitted, and the ClassCastException still goes to emitError. Callers that build this task will need to pass the new repository type, and that still needs a look. A test should pin down that scaToken is set on the ScaHeaders before the post. It should check that a non-ScaHeaders executor produces an error emission, and that an empty reply emits whatever firstOrNull yields.